The activity binding classes match the click-listener variable against the hard-coded number 1, both in setVariable and in the property-change notification. If the generated variable ids ever get renumbered, the listeners silently stop being set. They should follow the declared binding variable's id instead.

Right now setVariable in ActivityLoginBindingImpl accepts a LoginActivity.LoginEvent only when variableId equals the literal 1. setClickListener then marks dirty flag 0x1 and calls notifyPropertyChanged(1). The comment says id 1 is clickListener, but nothing in the code ties that number to the name. The same pattern repeats across the About, CoinHistory, UserVerify, Recharge, CashOut, Wallet and other activity bindings. Once another binding variable is declared and ids shift, callers that pass the id from the generated BR class stop matching. setVariable then returns false, or listeners get notified under the wrong id.

The fix is to compare against and notify with the named BR.clickListener constant, importing com.velvotro.wpager.BR beside R. I'm not reassigning ids, because the number belongs in one generated place. The dirty-flag bit is a local bit and stays as it is. The comments that still say "id 1" probably need rewording. A test should check that setVariable(BR.clickListener, listener) returns true and stores the listener, and that any other id returns false.